The home screen activity still opens its volume-adjust and tech-display dialogs from classes in a stray top-level `dialogs` package. Everything else now lives under `app.dialogs`, so the activity is out of step with the rest of the dialog code. Both actions should open the matching dialogs from `app.dialogs`, with the same arguments and fragment tags, so the screen builds and behaves as before.

Right now `HomeValentineActivity` imports `dialogs.TechDisplayDialog` and `dialogs.V1VolumeDialog`. Its other dialog imports, such as `ProfileWriteDialog` and `TextInputDialogFragment`, come from `app.dialogs`. The dialog code is being consolidated elsewhere too: `ProfileWriteDialog` now uses `app.base.BaseDialogFragment`, `LocalBroadcastManager` and real `R` references. So the bare `dialogs` package looks like the odd one out. I'll point the two call sites at `AudioAdjusterDialog` and `AudioAdjusterDialogFragment` in `app.dialogs`. I won't add wrappers or keep the old package alive, because that would just leave two homes for the same dialogs.

The call shapes stay as they are. `onVolumeLongClick` still only shows the dialog when the controller is connected, not in demo mode, and the device supports volume control, and it always returns true. `onTechDisplayClicked` still passes true plus the light-bulb button's activated state. I'm also keeping both fragment tag strings unchanged, so anything that finds these fragments by tag still works. I still need to check that each `newInstance` accepts those exact arguments, `(boolean)` and `(boolean, boolean)`, and that nothing else still imports from `dialogs`. A test should check three things: a long press shows the volume dialog only when all three conditions hold, it returns true either way, and the tech-display dialog receives the current light-bulb state.